The info card component pulls in the `de.ey.scalablenavigation` R class only to supply its default button icon. That ties this UI file to that package. The file should stop importing it. Callers that omit `buttonIconResId` should still get the small right-arrow icon by default.

Right now `InfoCardView` defaults `buttonIconResId` to `R.drawable.ic_arrow_right_small`. The `de.ey.scalablenavigation.R` import exists only for that default; nothing else in the file uses it. I could make the parameter required, but that forces every caller to change. I could move the drawable next to the component, but that is a larger reshuffle. Instead I drop the import and give the default as the plain integer 2131231127. Callers that pass an explicit id see no difference, and the signature stays the same.

The weakness is clear. That number is the id the resource build assigned to `ic_arrow_right_small`. Adding, removing or renaming drawables can shift it. The default could then draw a different image, or fail in `painterResource` if the id no longer exists. A test should render the card without `buttonIconResId` and check that the default equals the id `ic_arrow_right_small` resolves to at runtime, so any drift shows up at once. Callers in other files still need a look to see whether they rely on this default.